The reward-video agency class is hard to read because many local names say the wrong thing. In the preload loop, the list called "priority" actually holds wrappers over their impression limit, and the "generic" list holds those within it. The weighted pick's running total is called a "max base seed". Constructor, comparator and callback parameters use cryptic or misleading names. I want these names to describe what the values are, with no change to behaviour, so the preload and selection logic can be reviewed and changed safely.

The preload routine walks every block in blockPlatformIds. It skips a block that is still inside its loading window. For each platform id it fetches the wrappers with getPlatforms and splits them into two lists. One list starts with every wrapper and loses each one for which isOverImpressionLimit is true. The other collects those removed wrappers, and it is only used for the "超过限制的广告平台为" log line. Today those lists are called genericList and priorityList. That is backwards from what the preload step then does: it prefers a preloadEnabled wrapper from the within-limit list and falls back to the first one without preload. The word "priority" there means preloadEnabled, not the over-limit list, so the names mislead anyone who follows the flow. I'll rename them overLimitList and withinLimitList, and fix the comment above them to match.

The other names have the same kind of problem. In the weighted selection, maxBaseSeed is the running sum of wrapper weights that fills the cumulative scores array and becomes the bound for Random.nextInt, so totalWeight is the honest name. The loop variables pWsList, pWrapper, pWrapper2 and pWrapper22 all become wrappers and wrapper. The three wrapper loops run one after another, not nested, so reusing wrapper in each is legal Java. The block key aId becomes blockId, which matches the field name already used on PlatformWrapper. In the PlatformWrapper constructor, pc becomes config. In comparePriority, pw1 and pw2 become first and second, and I'll tidy the ternary's line break while I'm there. The onShown parameter named message probably carries the SDK name. I'll call it sdkName, but I still need to check the declaring interface and the adapters that call it to confirm that meaning. A parameter rename does not affect overriding either way.

In showOrLoad, the code copies activity into a final local, activity2, only so the anonymous Runnable can capture it. The parameter is never reassigned, so under Java 8 or later it is effectively final and can be captured directly. I still need to confirm the module's source level before I drop the copy; if it is older, the copy has to stay.

I'm deliberately not restructuring anything. The split-then-remove pattern could become a single partition, and the two preference loops could merge. But each of those risks subtle changes, for example in how the null-wrapper warning branch behaves or in which wrapper wins. A pure rename keeps every branch, log message, error code and event number as it is. That includes event 12 with 200110 for a missing wrapper, and 5003 sent through wrappers.get(0) when every wrapper is over its limit. Those matter because the tracker expects exactly one result per configured platform.

Edge cases stay exactly as they are. A total weight of zero or less still makes nextInt throw, and the surrounding catch still turns that into a null result. A zero-weight wrapper still never gets picked. A null entry in the wrapper list still stays in the within-limit list after the warning, which the later preloadEnabled access would trip over. That is existing behaviour, and I'm leaving it alone in a rename-only change. Nothing outside this class should need to change, since only locals and parameters are renamed.

Tests should pin the behaviour that the rename must not disturb. Weighted selection should stay proportional to the cumulative weights and return null when the weights sum to zero. Preload should pick a preload-enabled within-limit wrapper before a non-preload one. A platform with every wrapper over its limit should report a single 5003 failure. comparePriority should return 0 for the same object or a null and order by ascending priority otherwise.